The report mappers no longer line up with the report models. ReportItem now uses shorter field names (locationId, locationName, plate, slot, category, date, details, images, employee). ReportEntity has dropped its reportDateTime column, added a deletedAt column, and may hold no location id. The conversions between ReportEntity, ReportItem and BookingSummary need to match these shapes so reports still save, load and show up in summaries. A report built for the API should also carry one creation timestamp, not two stamps taken from separate clock reads that can disagree.

Today there are three mappers. toLocalBooking turns a ReportEntity into a ReportItem. toApiBooking turns a ReportItem into a new ReportEntity. toBookingSummary turns a ReportItem into a BookingSummary. All three still use the old ReportItem names: locationSlotId, locationSlotName, vehiclePlateNumber, slotNumber, reportCategory, reportDetails, reportDateTime, reportImages and reportedBy. toApiBooking also fills a reportDateTime field on the entity. It reads Instant.now() twice, once for that field and once for createdAt, so the two stamps can differ by the gap between the reads. The comment says so.

The models have moved on. ReportItem now has locationId, locationName, plate, slot, category, date, details, images and employee. ReportEntity no longer has reportDateTime and gains deletedAt, so the mappers have to follow. I am keeping the same structure and renaming the arguments. The direction of each field stays as it was: the entity's dateReported becomes the item's date, and back again. The createdBy column still maps to the person who filed the report, now called employee.

The extra timestamp disappears with the column, and with it the second clock read. I keep the single serverTime read and its formatted string for createdAt. It still uses the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with the literal Z. I considered keeping the other variable and dropping serverTime instead, but either one gives the same result. I shrink the comment to just note the pattern.

There are a few edge cases. The entity's locationId can apparently be null, while the item's is a plain number. In toLocalBooking I default it to 0 with an elvis operator. That means a report with no location reads back with location 0, and writing it again stores 0, not null. That is worth knowing, but it is acceptable for now. A new entity starts with id and reportId at 0, and with updatedAt and the new deletedAt both null. I update the comment to say this. Images still go out as a Gson JSON string from the item's images list, the form toLocalBooking parses back. The images variable name now matches the field. BookingSummary's own fields do not change; only the item-side reads are renamed.

Other code probably still uses the old ReportItem names, such as the screens that build reports and anything that reads reportDateTime from the entity. That needs a look across the project. The database schema and any migration for the dropped and added columns also need checking.

A test should round-trip a ReportItem through toApiBooking and toLocalBooking and check that location, plate, slot, category, date, details, images and employee all survive. It should check that createdAt matches the pattern ending in a literal Z, and that updatedAt and deletedAt are null. It should check that an entity with a null locationId maps to 0. It should also check that toBookingSummary copies plate to plateNumber, slot to slotNumber, date to dateReported and employee to createdBy.